In the drop-down list, the left and right tag icons sometimes disappear on rows that should show them. It typically happens after scrolling past a row with no icon. Every row whose data has an icon should show it reliably, however the rows get reused.

In `DropDownAdapter`, the `bind` method of the view holder hides `leftTagImage` with `View.GONE` when `getLeftDrawableResultId()` is 0. It hides `rightTagImage` unless `isLock()` is true and `getRightDrawableResultId()` is nonzero. The show branches only call `setImageResource` and never touch visibility. RecyclerView reuses holders, so once a holder binds an item without an icon, that view stays GONE for every later item, including ones that have an icon. The existing comments even describe this as a known issue.

The fix is to set `View.VISIBLE` explicitly in each show branch so that every bind fully decides the visibility. An alternative is resetting both views in `onViewRecycled`, but putting both states in `bind` keeps the decision in one place, so I prefer that. I'll also rewrite the comments to match. A test should bind a holder to an item without icons, then rebind it to an item with both icons (locked, nonzero ids), and check that both views are VISIBLE. It should also bind an unlocked item that has a right id and check that the right icon stays GONE.